The contract-signing page in the trade module no longer builds against the reworked shared trade classes. Its table adapter type, the call that fetches the UI manager from the session, and its override for server notice messages all still use the older names. The page should compile again and keep its behaviour: the same table listing, waiting dialog, refresh notification and notice dialog.

JhlcContractSign keeps its list adapter in a field typed as ColumnDragableTable.TableAdapter. A new top-level TableAdapter now exists for the key-value table view, with getItemDataIds, getMovedDataIds and getColumnCount, so the nested column-table adapter has probably been renamed to ColumnDragableTable.SimpleListAdapter to keep the two apart. The field only needs the new type name. It still needs a check that the anonymous or inner adapter class this page builds extends the same nested class and that its overridden methods still match.

The page asks SessionManager3 for its AbstractUIManager in two places. One is the refresh notification, which is skipped while initialLoad is set. The other is the progress dialog shown when the view is visible. Both become getUiManager(), and the existing null checks stay. The server-notice callback, which calls showNoticeDialog, now overrides handleTipsMessage instead of handleTextMessage. Keeping @Override makes the compiler catch any further mismatch with the base class. I rename rather than add shims because the base types appear to have moved, and a stale override would silently stop receiving notices. A Robolectric test in the style of TradePagesTest should open this page's frame with a logged-in trade account, check that it becomes the current page, and check that a ResultMessage delivered to it ends in a shown dialog.